Opening a game room is currently done through several differently named static entry points on RoomGameActivity. The search screen uses a numbered variant, and the multi-room list uses another name. This makes it hard to tell whether they behave the same, and every new caller has to guess which one to use. I want every screen that opens a room to go through one clearly named entry point. Search, join-result and "already in this room" paths should behave exactly as they do today.

In SearchActivity, four places open a room with RoomGameActivity.start7. Two are in onJoinRoom, for status 200 and for status 455. The other two are where the user turns out to already be in the searched room: case 10000, and cases 10020/10021. Each passes the room id as a string. TogetherGameNewMoreActivity does the same job through RoomGameActivity.launch. The numbered name tells a reader nothing, and a second name for the same operation suggests the two might differ.

I'll route all of these calls to a single plainly named start method on RoomGameActivity. Arguments and branch conditions stay as they are, so only the call target changes. I'm choosing one name across all callers rather than keeping start7 and launch as aliases, because aliases would leave the confusion in place. I'm not touching the odd conditions around these calls. Case 10000 compares the user's room id against Integer.valueOf(roomId), which requires roomId to be numeric. Cases 10020/10021 compare the ids as strings. Both checks stay as they are.

The same cleanup reaches the search fragments. SearchRoomFragment and SearchAllFragment call into SearchActivity with inconsistent names (openRoom, enterRoom, switchToTab). They should call one check-before-join method and one tab-selection method on SearchActivity, so that clicking a room result goes through the same pre-join check. Any other references to the old RoomGameActivity names elsewhere in the project still need a look, so that nothing is left calling them. A test should pin down four things: status 200 and 455 each open the room with the returned room_id, the "same room" branches open it directly, and every other status only shows its message.